The request timestamps sent by the immune/vaccination service calls are wrong for any time after noon. The reqTime header is built with a 12-hour clock and no AM/PM marker, so 3 PM goes out as "03" in the hour position and cannot be told apart from 3 AM. The server can then read requests as hours old, order them wrongly, or reject them. Every request header built in the Immune class should carry an unambiguous 24-hour timestamp in the same yyyyMMdd-plus-time layout the server already expects.

Each method in Immune builds a RequestHeader by hand. It sets reqCode ("yyz01004", "yyz01005", and "yyz01007" in several places), a fixed transactionId of "11", tokenId "0" and the imei from CommonConfigs. It also sets reqTime to DateFormat.formateTime(new Date().getTime(), "yyyyMMddhhmmss"). The lowercase "hh" is the trouble. In SimpleDateFormat-style patterns, "hh" is hour-of-half-day (01–12), and the pattern has no "a" marker, so afternoon times come out as morning ones. The string's width and layout are fine; only the hour value is off for half the day. The 14-digit compact form suggests a 24-hour timestamp was meant.

The fix is to switch each of the six patterns to "yyyyMMddHHmmss". I considered adding an "a" marker instead, but that changes the string's length and content, which the server almost certainly would not parse. The fix keeps the width at 14 characters, so the receiving side sees the same format with correct hours. I also considered pulling the header construction into a shared helper, since the six blocks are nearly identical. That is a wider refactor than this bug needs, so I am leaving that structure alone and only correcting the pattern at each site. I still need to check what DateFormat.formateTime does with the pattern. If it passes it straight to SimpleDateFormat, "HH" behaves as expected. If it does its own token substitution, I have to confirm it understands "HH".

On edge cases: at 12:xx noon, "hh" and "HH" both give "12", and at 00:xx midnight "hh" gives "12" while "HH" gives "00". Midnight is therefore a second wrong case beyond the afternoon one. Timezone behaviour stays whatever the default is now; this change does not touch it. Other classes that build RequestHeader probably repeat the same "hh" pattern, so I should search the project for "yyyyMMddhhmmss" and fix those too. Otherwise the Immune calls will disagree with the rest of the client.

A test should format a fixed millisecond value for an afternoon time, say 15:04:05, and assert that the hour digits read "15". It should also format a time just after midnight and assert "00". Together these pin down both failure cases of the 12-hour pattern, and they should run against formateTime with the exact pattern string the request builders use.